The order detail screen no longer compiles. The coupon and coupon_less visibility checks call isEmpty and toFloat on values the compiler treats as nullable, which breaks the module build. The code needs to build again with the discount and coupon rows hiding and showing exactly as before.

Today both checks read `orderData?.coupon` and `orderData?.coupon_less`. The safe call makes each result a `String?`, and the compiler rejects `isEmpty()` and `toFloat()` on a nullable receiver. In this function `orderData` is probably already non-null, either by its declared type or by a smart cast. So I plan to drop the safe call and access the fields directly. The other option is to switch to `isNullOrEmpty()` and guard `toFloat()`. That would add a null branch that can't happen here and would hide a type mismatch instead of fixing it. I still need to confirm that `orderData` really is non-null at this point. The leftover `orderData?.` uses nearby are redundant but still compile.

The behaviour stays the same. The empty check short-circuits before `toFloat()`. A value of zero or less hides the layout. A non-numeric string still throws, as it does now. Tests should pin down that an empty value and "0" hide each layout and that a positive value shows it with the coupon text. The related build breaks elsewhere, such as getter versus property access and the `let` block's result, are handled separately.